When a video box has no URL and the room is neither play type 1 nor a replay-capable play type 0, nothing is fetched. The box still sits in the loading state forever, and the listener is wrongly told a request was made. Separately, stale results from an earlier URL request can overwrite the current video URL. The box should show an error and report failure in the first case, and only act on results for its current request.

Today, when videoUrl is empty, the play routine creates a RefreshTaskMark and queries a media URL only for play type 1 (with 1) or play type 0 with replay support (with 2). Any other combination falls through. The loading text stays up, and loadUrlListener.onLoadUrlRequested() still fires even though no request exists. In onResult, any RefreshTaskMark is accepted, so a late reply from an older request can land after a newer one or after playback started from a known URL. Its videoUrl is then overwritten, even with failure data. That matters because the existing comment notes that a failed result leaves play() doing nothing until a new URL arrives.

For the unsupported case I set urlTask to null, move to STATE_ERROR, call onLoadUrlResult(false), and return before the "requested" callback. I also clear urlTask when starting from an existing URL. Then onResult checks identity against urlTask, so only the outstanding task counts and a cleared urlTask ignores everything. Matching by identity is simpler than tracking sequence numbers. I should still check that other RefreshTaskMark users of this view don't rely on onResult. Tests should pin the error state and the false result for the unsupported play type, and should confirm that a stale task's result does not change videoUrl.